On the measurement list screen, pulling up at the bottom shows the loading indicator and then stops without fetching anything, so only the first page of measurements can be seen. Pull-up should load the next page and add its rows below the ones already shown, while pull-down still reloads from the first page. A failed pull-up should not skip a page, and when the screen reloads after returning to it, the list should start again from the first page instead of adding rows to the old ones.

Right now the screen uses PullToRefreshBase.Mode.BOTH, but onPullUpToRefresh only calls mScrollView.onRefreshComplete() to stop the animation. Bind already handles paging: it clears setStrat when page_index is 1 and otherwise appends. The existing comment says every refresh path resets page_index to 1, so the append branch never runs. The missing piece is a path that asks for a later page. Because Bind and the adapter already support appending, I only need pull-up to increment page_index and call getData(url). onRefreshComplete still runs from the response handling, as onFailure shows, so the indicator still stops.

Once page_index can be above 1, every other path that reloads must reset it, or its response would be appended to the old rows. The onResume branch for Utils.ISDISCIP == 1 calls getData(url) without touching page_index, so it needs page_index = 1 before the request. The pull-down handler probably resets it already, but I should check that. In onFailure I step page_index back after a failed pull-up so the next pull-up asks for the same page again. I limit this to flag 355, which is probably this list request's flag and still needs confirming against getData. I also guard with page_index > 1 so a failed first load never drops to 0. The comments on the refresh setup, the pull-up handler and Bind need rewording to match.

Tests should check that pull-up asks for page 2 and appends its rows without clearing the list. They should check that a failed pull-up leaves page_index where it was before the pull, and that the next pull-up asks for the same page. Pull-down and the ISDISCIP resume path should each request page 1 and replace the list. A failure on page 1 should leave page_index at 1.